The action popup that drops down under an anchor has to be given all of its options when it is built, and it draws each option as a hand-made text line in a plain window. That does not fit the flow screens' toolbar overflow menu, which wants to make the popup first and hand it options, an anchor and a show call afterwards. It also behaves unlike a standard dropdown list: no list view to inspect, and no fixed sensible width. Callers should get a modal list dropdown under the anchor that can start empty, while existing callers keep working.

Today ActionPopup extends PopupWindow. Its only constructor takes the list of MenuItem2 and builds a vertical LinearLayout on a white background. Each option is a TextView with 12dp padding and the item's icon at the start, and a click calls item.listener.onOptionSelected with the view, the item and its position. The window wraps its content in both directions and is focusable and outside-touchable. Nothing can exist before its items are known, and the content view is a bare layout rather than a list. The flow list view is about to keep a last-shown overflow menu and its anchor, and build its entries from getMenuNavItems with MenuActionHandler. So the toolbar code probably needs an empty popup it fills and anchors itself.

I plan to base the class on androidx's ListPopupWindow, which already gives an adapter-driven list anchored to a view. I will make it modal in a base constructor. The items constructor then puts the MenuItem2 list behind an OptionAdapter and sets a 240dp content width. I also add a static factory for the empty case. Rebuilding rows by hand would keep the old limits. ListPopupWindow is not a PopupWindow, so I keep the two calls callers rely on. showAsDropDown(anchor) sets the anchor and shows. getContentView returns getListView, which is null while the popup is not showing. Callers that read it before showing have to allow for that.

What still needs a look is whether OptionAdapter or the callers wire selection back to each item's listener. ListPopupWindow does not do that by itself, and dismissing after a choice should be checked too. The simple string-option popup moves to its own PopupWindow class, and its users need pointing there. A test should pin down that the adapter count matches the items, that the popup is modal, that getContentView is null before showing, and that showAsDropDown leaves it showing under the given anchor.